The text viewlet class in com.lorrodor.shasta.view is named `RichTextBox`, which does not match its siblings such as `ImageViewlet` and `SlideViewlet`. It should be renamed across the codebase so the viewlet family reads consistently. Validation of its source file must keep working as it does today.

In this validation action, the type-checking block tests `node instanceof RichTextBox`, casts to it, and passes its `getSource()` to `validateFile` along with the project. Then it breaks out of `checkTypes` unless `debug` is set. The only problem is the name. The other viewlet kinds, like `ImageViewlet` and `SlideViewlet`, use the Viewlet suffix, and this class stands out. I am doing a straight rename to `TextViewlet` rather than adding a subclass or alias. An alias would leave two names for one type, and `instanceof` checks could split between them.

Here I only change the import, the `instanceof` test and the cast. The branch logic and the debug break stay exactly the same. The rename also reaches the editor pane and kit, the settings owner, the insert actions, the publish task, the choice panel, print handling and the registry's `registerClass(STRINGS[24], ...)`. That registry entry probably keeps the same key, so saved documents should still load, but this still needs checking. A test should confirm that a text viewlet's source still goes through `validateFile`, and that a saved project with text items still loads.